The Primavera task reader overrides its record-reading method under a name that no longer matches the shared reader contract. It also calls helper methods by outdated names. Other readers already use the common name. This reader has to be brought into line so it compiles and fits the common reading pipeline.

Right now PrimaveraTaskReader extends ChildProcessor<Task> and overrides readTask with @Override. It sets the task ID from idGenerator.nextValue() and the UID from TaskHelper.getLinkedTaskId. The other readers, such as PrimaveraTaskMapper and PrimaveraProjectReader5, are moving to a single readItem entry point. So readTask will no longer match anything to override, and @Override will fail to compile. The ID generator and TaskHelper are also being renamed, to next() and resolveTaskId. Adding a forwarding shim would only keep two names alive, so I'll rename the override outright to readItem(XmlElement, Task). I'll also switch the two calls to the new names, keeping the arguments the same.

The rest of the body stays as it is. That covers the properties setup, the IS_ACTIVE marker check, applyTaskId, and applyToViewItems. The order still matters: the ID and UID are set before applyTaskId runs. Any callers that still call readTask directly on this class probably need a look. A test should read a task record through the common path and check two things. First, that the ID comes from the generator in sequence. Second, that the UID comes from the linked-id resolution, just as it did before.